If you leave a fight for the menu while a round-end panel or a "BREAK!" break is on screen, and then start a new fight, that state comes back with you. The new fight should start clean: the clock at 60, scores at zero, and no leftover panel or break.

Today ExitToMenu only sets status to "menu" and calls InitScreen. The flags for the round-end state are paused and splash, and the flag for the break is statusBreak. None of them gets cleared there. So after BACK or the menu button, a fresh fight can start still paused. The test checks this by seeing whether countSec drops below 60 after about a second, or it can start with the break still active. I could reset these flags when a fight starts instead. But leaving to the menu is the single point where any fight state gets dropped, so clearing paused, splash and statusBreak in ExitToMenu fixes every way into the menu at once. Whether InitScreen or the fight setup also needs to clear other round state, such as frameClose, still needs a look.

The test covers both paths. First it ends a round, presses BACK, starts a new fight, and checks that status is "game" and the clock is running. Then it forces a break by shifting fighter 2 by -24, setting scoreHit1, countSec and frameClose, and confirms that "BREAK!" shows. It taps the menu button, starts again, and checks that countSec is 60 and the scores are zero.